The navigation listener that shows or hides the "select keyboard" card on the main screen types its binding locals as the unclear class n from package R3. Anyone reading or changing this visibility logic cannot tell what that type is. It should be clear that these values are the main activity's view binding. The card's behaviour must stay exactly the same: it is hidden when the keyboard is selected or on a Setting/Keyboard screen, and shown otherwise.

Right now the listener reads activityMain.binding into four locals typed as n from R3. On the hide path it clears the card's animation and sets the visibility of field d to 8. On the show path it sets the visibility to 0. Each time it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The hide path runs when z2 is true or when the destination label is "Setting" or "Keyboard". The problem is only readability. The name n says nothing, and the card sits behind a field just called d.

I'm adding a readable binding type, ActivityMainBinding in package bindings. It holds root, bottomNav and d, where d is the select-keyboard card. I'll retype the locals to this class and swap the R3.n import for it. I considered renaming d to something clearer. I'm not doing that, because other code probably still reads .d and a rename would spread wider. The class comment documents what d means instead. The null checks, the casts to MaterialCardView and the visibility values all stay as they are. ActivityMain's binding field has to be declared with the new type, and whatever inflates the binding has to build one. That wiring and any other users of R3.n still need a look. A test should check that the card gets visibility 8 for Setting and Keyboard destinations or when the keyboard is selected, and 0 otherwise.